The token helper for the JD mall integration works, but it is hard to read and does some wasted work. When a default company org applies, it looks up the default company org up to three times in a row, even though the value is already in hand. Several names are misspelled ("tanent", "qfiter", "secreat", "tanant"). The JSON type is written out with its full package name on every use. The kingdee entry is checked against a bare string literal. I want this cleaned up for readability and to drop the redundant lookups, with no change to tokens, signatures or cache keys.

In the branch for a company org other than the default, the code first stores getDefaultCompanyOrg(enterpriseid) in defaultCompanyId. It then calls getDefaultCompanyOrg again, once in each AuthTokenMap.get inside the ternary, to build the key RequestContext.get().getTenantId() plus the default company id. The last fallback, getJDAuthorizationToken, already takes defaultCompanyId. So the same lookup can run three times per request. If it goes to the database or another service, that is wasted work, and it is confusing to read.

The fix is to build the cache key from defaultCompanyId in both places. The key stays the same as long as getDefaultCompanyOrg gives the same answer within one request, which I am fairly sure it does. If it could ever change between calls, the old code could check the cache under one id and fetch a token under another, so using one value is also more consistent. The null check and the equals check against companyOrgID still guard the branch exactly as before. The ternary still calls AuthTokenMap.get twice. I leave that alone because it is a map lookup, not the expensive call.

The rest is renaming and tidying, with no effect on behaviour. In getValidTokenInfo, tanentId becomes tenantId. It is still passed to getEcmaDynamicObject and set as the enterprise id. The filter variable qfiter becomes qfilter, and the query on pmm_ecadmit keeps the same conditions. In getClient, tanantFilter becomes tenantFilter. In getJDTokenJSON and getJDTokenJSONWithPlatform, the parameter secreatId becomes secretId, and the javadoc @param tag is renamed to match. Renaming a parameter does not change the public method signature for callers, because Java binds arguments by position. The signature string must keep the same order: secret, timestamp, clientId, userName, hashed password, grant_type, secret. A slip there would break authentication, so that is the line I will check most carefully.

For the JSON type, the fully qualified net.sf.json.JSONObject turns into plain JSONObject. This appears in the kingdee token method, the refresh path and getJSONObjectByKey. It only compiles correctly if the file imports net.sf.json.JSONObject and no other JSONObject, such as a fastjson or org.json one. That needs a look before I rely on it. If another JSONObject is already imported, the short name would silently point to a different class with different optString and getJSONObject behaviour. The comment in getJSONObjectByKey says json-lib throws JSONException when "result" or the key is missing. That only holds if the short name resolves to json-lib.

In getClient, the literal "kingdeeID" becomes kingdeeTokenID. The comment on the kingdee token method says the result is cached under the kingdeeID key, so this should be the constant used elsewhere. I still need to confirm that it exists in this class and holds exactly "kingdeeID". If it does not, the check would stop skipping the client lookup for the kingdee entry, and that path would start throwing GET_JDTOKEN_FAILED.

Tests should fix the things that must not move. First, the signature for the documented example: "s", "T", "c", "u", "p" must give the uppercase MD5 of "sTcupaccess_tokens". Second, the cache key when a non-default company falls back to the default org. Ideally a test also checks that getDefaultCompanyOrg is called once there. Third, getClient must return no client credentials for the kingdee id and must throw when the tenant and platform have no pmm_ecadmit row.